The product page tests check the description, quick takes, coupons and grid, but not the previews of the product's questions and member photos. A regression there, such as a preview list that comes out empty or miscounted, would go unnoticed. These previews need coverage too.

The test class builds a product page through its productPage helper and checks the text and sections it shows. Nothing yet checks that rvQuestionAnswers and rvMemberPhotos are filled from the product's data. I want a test on product 1 that first asserts the fixture really has top questions and top media, so the comparisons cannot pass trivially on empty lists. Then the question preview adapter should have exactly one item per entry in top_questions. The member photo adapter should have one more item than getTopMedia(), because the add-photo tile comes first. The doc comment notes that nobody blocked these authors, since blocked authors are probably filtered out and would change the counts.

Separately, the question preview adapter's click handler reads getAdapterPosition() at click time. It can get NO_POSITION during a layout change, and indexing questions with it would crash. I'm adding an early return for that case alongside this test.